ListenLiveUseCase no longer compiles against the current models and DAO. LiveItem, the block DAO and SpoonException have renamed their members, and this use case still uses the old names. It needs to build again, with no change to what it does when someone joins a live.

The helper that refreshes a LiveItem copies it with isJoined reset to false and the token put into liveInfoItemField. When a list is passed, it also replaces liveItemFieldList. The block check calls blockDao.getBlock(liveId) and turns any row it finds into an error. The error is a SpoonException built with localizedMessage from a string resource. Those names no longer match the renamed properties and methods of LiveItem, the block DAO and SpoonException. The matching names are probably isHeimdallrEntered, liveToken, liveStoreItems, findLive and message.

The fix is a rename only. The logic stays as it is: a null list still keeps the item's current fields, the entered flag is still always reset to false, and every block row still becomes an error. The explaining comment needs the new flag name too. I still need to check that findLive returns the same Rx type as getBlock, so that flatMapCompletable keeps working. I also need to check that message on SpoonException carries the text the way localizedMessage did. A test should confirm the reset flag and token, that a null list leaves the item's list unchanged, and that a block gives an error with the resource text.